TypeOneOfN misbehaves when values or member descriptions are null. Comparing two values throws if either is null, rather than treating null as a regular, orderable value. Looking up a member by description, or checking whether a character occurs in any description, crashes on a member whose description is null for the locale. All three should handle null gracefully.

The compare method casts valueA and valueB straight away and catches ClassCastException to rethrow as ReasonException. A null argument is not a cast problem, so it likely fails further on when the value is used. I'll short-circuit first. Identical references, which includes both being null, return 0. Then a null valueA returns -1 and a null valueB returns 1, so null sorts before any real value. The alternative would be to reject nulls with a ReasonException, but an ordering is friendlier for sorting and for optional fields.

The two loops over m_members call member.getDescription(locale) and immediately call equalsIgnoreCase or indexOf on the result. When a member has no description for that locale, they throw NullPointerException. I'll store the description in a local and skip the member when it is null, so lookup continues to the remaining members. Tests should cover compare(null, null) == 0, null versus a value in both orders, and a member with a null description that neither matches by string nor contributes characters, while later members still match.